The profile tests are flaky on slow or loaded machines. Right after the app starts, a single tap on the "Perfil" tab sometimes does not open the profile screen, so the wait for "FINANZAS" times out. Opening the profile should be reliable regardless of machine load.

Currently `openProfile` waits for "Perfil" to appear, taps `onNodeWithText("Perfil")` once, and then waits for "FINANZAS". If the app is still settling just after launch, that one tap can be swallowed and nothing retries it, so the test fails even though the app works. A longer wait would not help, because no second tap ever happens. The fix is to retry the tap until the profile screen appears.

I'll use a single `rule.waitUntil` with a 30_000 ms budget. The condition first checks whether "FINANZAS" exists. If it doesn't, it taps "Perfil" and returns false so polling continues. I switch to `onAllNodesWithText("Perfil").onFirst()` because more than one node might match "Perfil" during transitions. `onNodeWithText` would throw in that case, and I need `onFirst` imported. Repeated taps on a tab that is already selected should be harmless, and I'll add a short comment explaining why the loop exists. Any test that calls `openProfile` then covers this behaviour.